The debug channel code in ChannelInfo is read through a preference helper called `d` with a method `a()`. Nobody can tell from that line what it reads or what happens when the key is absent. The read should say plainly that it is a stored string with a default. The behaviour must not change.

Today debugChannelCode is set when the class loads. It reads the "DEBUG_CUR_CC" preference and falls back to "TG80148", going through d.a(key, default).a(). The meaning is right, but the names hide it. Other code in the project, such as the notification switches, is moving to a readable preference API, PreferenceStore, with typed factories like booleanStore and stringStore. So I'll point this field at PreferenceStore.stringStore(...).get(). I could instead wrap the old call in a local helper, but that would keep two names for the same store and leave the old one in use.

The key, the default and the load-time evaluation must stay exactly as they are. DEFAULT is built from this field's value at that moment, so reassigning the field later leaves DEFAULT unchanged. A test should check two things: an empty store yields "TG80148", and a stored DEBUG_CUR_CC value comes through. I still need to confirm that stringStore's get() returns the default on a miss, the same way the old accessor does.